The Yasno cabinet connection screen fills its login and password fields from state through a text helper. That helper sits in an unrelated measurement package under an unclear name, l4_2, and the other connect-flow collectors and fragments use it the same way. We want the connect screens to rely only on the app's own message and field utilities. The behaviour should not change: fields update without their text watchers firing, and the cursor ends up after the new text. Nothing in our own code should depend on that odd external class.

Right now the collector calls l4_2.setTextWithoutWatcher twice. It calls it for the login field when the field is unfocused or the new login is empty, so a reset clears it even mid-edit. It calls it for the password field only when that field is unfocused. Each call passes the fragment's own TextWatcher so the update does not feed back into the view model. The only reason the file imports l4_2 is these calls. MessageUtils already exists, but today it just forwards to l4_2, and it has no text-setting helper at all.

I'm making MessageUtils the real home of these helpers instead of adding another thin forwarder. setTextWithoutWatcher removes the watcher, sets the text, puts the selection at text.length, and adds the watcher back. showLongSnackbar and showError now live there as well. A forwarder would leave every caller one step away from the unclear class. With real implementations, the import in this file becomes MessageUtils, and both calls are renamed with the same arguments. The focus conditions stay exactly as they are, including the asymmetry between login and password.

The same swap has to happen in YasnoCabinetStateCollector, which also uses showLongSnackbar for the auth error, in PersonalAccountNumberCollector, and in ConnectPersonalAccountNumberFragment, which trims the FIO input. Other callers of l4_2 probably exist and still need a look. A test should check that setting text through the helper does not invoke the passed watcher, that the watcher still fires on later typing, and that the cursor sits at the end. It should also check that an empty string clears the field.